The stage keys used when the provider maps are built, SIGNALS and RENDERER, sit on a class named `g5_2`. That name says nothing about what the constants are, so the wiring code is hard to read. Every place that uses this type should refer to it by a name that says it holds the ad stages.

In this component, `stateMap` is a LinkedHashMap sized with `m7_2.f(2)`. It maps `g5_2.SIGNALS` to `sessionCache` and `g5_2.RENDERER` to `sessionRegistry`, and then `sessionState` wraps it. The same pattern with `g5_2` appears in several other component classes, and a test sets `event.g = g5_2.RENDERER`. The name gives no clue that these values are the pipeline stages. I am switching to `AdStage` as a pure rename. I am not adding a new enum or mapping alongside the old one, because that would leave two names for the same keys in the maps.

Behaviour must not change. The insertion order stays SIGNALS then RENDERER, the size hint stays 2, and the providers stay the same. Every reference has to move together: the other components, the imports in tests, and the related renames the test relies on (`StageEvent`, `WorkItemQueue`). I still need to check the remaining callers. The existing test that expects `g5_2.RENDERER` in the listener's output is enough to cover this. `m7_2` stays as it is for now.